The filter registry's static setup registers handlers against identifiers pulled directly from the X9.62 arc (LookupTree). The only clue to which curve each identifier stands for is one comment above the block, saying the entries run from prime192v1 to prime256v1 and then c2pnb163v1 to c2tnb431r1. Nothing ties each individual entry to its curve, so a reader has to count positions, and that comment can drift from the code. I want each curve identifier the registry uses to be documented per curve in one place and referred to by those names. Registration behaviour must not change.

Right now the static block in PdfFilterRegistry calls register twenty-three times. Each call pairs a name, taken from CurveNameStrings.decode("") or ArrayUtils3.unmask(""), with a LookupTree.childXX identifier and a handler, and register stores the pairing in idToHandler under the id. The only statement of what these identifiers mean is the comment above the block. It says which curves the block covers and in what order, but it never links any single line to a curve. The LookupTree field names, such as childGG, childFAB and childFBJ, say nothing about curves by themselves.

I want a small dedicated holder for the curve identifiers the registry uses. It would have one documented field per curve, prime192v1 through c2tnb431r1, and each field would simply alias the corresponding LookupTree field. The registry would then take its identifiers from that holder. The block comment moves into the holder's class documentation, where it describes every field rather than a run of positional lines. I prefer this to writing doc comments directly on LookupTree's fields. LookupTree models the whole arc and is probably used elsewhere, so documenting only the subset the registry cares about would leave it half-annotated. A holder scoped to this curve set states the registry's intent and keeps the arc untouched.

Because every new field is assigned straight from a LookupTree field, the registry ends up passing the very same ObjectIdentifier2 instances it passes today. The calls stay in the same order with the same names and handlers, so idToHandler should come out identical. Some holder fields get names that differ from the LookupTree field they alias. For example, the prime256v1 field aliases childGG, the c2pnb304w1 field aliases childFBI, and the c2tnb431r1 field aliases childFCC. A reader comparing the two classes by name could be misled, so the per-field doc comment naming the curve is what carries the meaning. I need to get each alias exactly right, because a mismatch would silently register a handler under the wrong curve.

Several things are unclear to me, and I am deliberately leaving them alone. The name arguments are all empty-string calls to two different helpers. The handler names, such as dctHandler, jbig2Handler and crypt handlers, don't obviously correspond to curves. This task is about naming the identifiers, not about changing what gets registered, so those arguments stay as they are.

Class initialization order needs a look. The holder's static finals read LookupTree's statics when the holder is first initialized. If LookupTree could ever be mid-initialization at that point, for instance through a cycle back into the registry, the holder would capture nulls, and register would store entries under a null key. Probably LookupTree has no dependency on the registry, but I should confirm that. Other code that reaches LookupTree's curve children directly can keep doing so. Whether those callers should move to the holder is worth checking, but it is not required here.

A test should pin down that each holder field is the same instance as the LookupTree field it is meant to alias, checking all twenty-three rather than a sample. It should also confirm that, after the registry initializes, looking up each of those identifiers yields the same handler the block assigned before, in particular for the renamed ones: prime256v1, c2pnb163v2, c2pnb176w1, c2tnb191v1, c2pnb304w1, c2tnb359v1 and c2tnb431r1. Finally, it should assert that none of the holder's fields is null once initialization finishes.